The Usuario constructor assigns the city parameter to s_ciudad twice, and its Javadoc even calls out the duplicate write. The redundant assignment should go and the comment should just describe the argument order, so readers are not left wondering whether the double write matters.

The constructor takes eight strings in the order id, name, city, mail, password, privilege, branch id and branch name, and copies them into the matching fields. Near the end, after s_nombre, it writes pci into s_ciudad a second time. Both writes use the same parameter and nothing reads the field in between, so the second one does nothing. The Javadoc describes that quirk as if callers had to know about it, which makes the code look stranger than it is.

The simplest cleanup is to drop the trailing assignment and keep the earlier one in field order, rather than dropping the early one and keeping the late one. Dropping the trailing one relies on the earlier one, though, so first I make sure the earlier assignment of s_ciudad from pci really exists. Then the comment only needs the argument order. Behaviour does not change, so callers stay as they are. A simple test would build a Usuario and check that each getter, including the city one, returns the argument passed in the documented position.